The thrall sync messages between server and client identify each state with a bare number: 0 clears, 1 is lifting, 2 is held, 3 is the death burst, 4 is a grip flash and 5 is a command flash. Both the server code that sends them and the client code that reacts to them repeat these numbers, so a reader has to work out the meaning from nearby comments, and a typo on either side would fail silently. I want each state referred to by a shared name on both sides, with identical values on the wire and identical client behaviour.

Right now `ThrallClient` receives a `ThrallPacket` and branches on `p.state()` as a raw number. A value of 0 removes the entry from `STATES`. A switch then handles 1 (set lifting, reset age, record owner), 2 (switch to held and, only when coming from 1, set the grip tick and spawn a burst), 3 (burst, then remove), 4 (refresh grip) and 5 (refresh command). Everything else falls into an empty default. The same numbers show up again in `isThrall`, in the particle tick that picks the spacing by `s.state == 1`, in the lifting stream toward the owner, in the held-state trail, in the pose ramp and in `glow`. On the server side `Subjugation` builds packets with casts such as `(byte) 5`, `(byte) 3`, `(byte) 0` and `(byte) 4`.

The problem is that the protocol exists only as a convention copied into two files. Neither compiler nor reader can tie `(byte) 4` in `sendGrip` to `case 4` on the client. Comments like "a repeated state-2 packet" try to fill that gap. If a number were mistyped on one side, the client would quietly hit the empty default or run the wrong branch.

I want the named values to live on `ThrallPacket`, since that record is the single contract both sides already share. The names are `NONE`, `CAPTURE`, `BOUND`, `DEATH`, `GRIP` and `COMMAND`, for 0 through 5. I am choosing this over an enum because the wire format stays a byte and no encode or decode mapping has to change, and the client's `State.state` field can keep storing the raw value. Two constraints follow. The constants must be compile-time constants so they are legal `case` labels in the client switch. They must also be typed `byte`, because `new ThrallPacket(id, ThrallPacket.COMMAND, ownerId)` passes them straight into the byte parameter where the `(byte)` casts used to be, and a method argument does not narrow an int constant on its own.

On the client I replace every comparison and assignment: `isThrall`, the removal check on the state that clears, each switch label, the `fresh` check and the `s.state` writes in the held branch, the particle spacing, the lifting stream, the held trail, the pose ramp and `glow`. On the server I replace the five cast literals in `Subjugation`: the command whisper, both places that send the death burst (`burnOut` and the soul-leaving path), `free` and `sendGrip`. The packets that start lifting and switch to held are probably built elsewhere in `Subjugation` or a neighbouring class, and those still need a look so no bare 1 or 2 is left behind.

Behaviour has to stay exactly the same. The held branch still sets the grip tick and bursts only when the previous state was lifting, so a repeated held packet keeps the older grip tick. The death branch still spawns its burst before the entry is removed. A packet arriving with no level is still dropped before any of this runs, and unknown values still land in the empty default. Because the numeric values are unchanged, clients and servers that differ in this refactor only should still understand each other.

A test should fix the numeric values of the six constants at 0 through 5, so that renumbering one later breaks loudly instead of desyncing the two sides. It should also round-trip a packet through the network codec for each state. On the client, it is worth checking that lifting followed by held sets the grip once, that a second held packet leaves it alone, and that `isThrall` is true only for lifting and held.